When a master taps sign-up on an odd-job release in the list, the app sends the sign-up without checking whether the release is still open. The loading dialog can also stay up when the status check fails. A release that has ended should show "报名结束" in the list and in a toast. Any other failure should show the server's message and close the loading dialog.

Today the fragment's sign-up click shows the "报名中" loading dialog and calls signUp directly, so checkOrderStatus never runs from that path. Inside checkOrderStatus, a "ok" response with data true leads to signUp. A "ok" response with data false only toasts result.msg, and a non-ok response does the same. Neither branch cancels the loading dialog, so it would stay open. I will route the click through checkOrderStatus. When data is false I will treat the release as ended: cancel the loading, toast "报名结束", and post releaseNum to orderStatus. The list probably already observes orderStatus to mark that row's status text, so I reuse it rather than adding a new signal. The non-ok branch also needs to cancel the loading.

In the fragment, finishRefresh is currently called only when the list has rows, so an empty refresh would keep spinning. I will move it before the emptiness check. A test should fill a release, tap sign-up, and then assert that the row's statusText shows "报名结束", that the toast matches, and that no activity is started.